DBLogger names its logger through a hand-written helper that looks the class up by a hard-coded fully qualified string and caches the result in a package-visible static field. This is fragile: renaming or moving the class silently breaks it at load time. The logger should simply reference the class itself, and DBMetaInfo should get the same cleanup.

Right now the static LOG field in DBLogger calls loggerClass(). That method checks the static field loggerClass, and if it is null it calls Class.forName with the literal "it.pisa.seldelor.dbinterf2.DBLogger". It turns a ClassNotFoundException into a NoClassDefFoundError and caches the result. This is the old hand-rolled way of getting a class reference, and a class literal does the same job. With DBLogger.class the compiler checks the name, so a package move or rename no longer fails only at runtime. The unused static field also goes away.

I am dropping both the method and the field, not just fixing the string. Nothing else should need them, but I still need to search the package for any use of loggerClass, since the field is package-visible. DBMetaInfo has the same pattern with metaInfoClass, so I am changing it the same way. A test only needs to confirm that both classes load and that their loggers carry the fully qualified class names.